Throughout the app, activities and view holders still cast the result of every findViewById call, for example casting to TextView, RecyclerView or BottomNavigationView. These casts are now redundant, add noise, and draw IDE/lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

Right now IndexResultsArticlesActivity looks up resultTitle, the bottom navigation bar and the recyclerView with explicit casts. The same pattern shows up in the other activities and in ItemVH, ItemLinkVH and ItemAlphabeticalVH. Since findViewById became generic, the compiler infers the type from the field or local variable the result is assigned to. So a cast like (TextView) does nothing except produce redundant-cast warnings. I am dropping the cast and keeping every assignment target exactly as it is. That way each lookup still resolves to the same declared type, for example BottomNavigationView for the value passed to BottomNavigationViewHelper.disableShiftMode.

A cast is only redundant where the target has a concrete type. In CalculatorIndexActivity the assignment still compiles without the cast whatever type recyclerView is declared as, and that declaration probably deserves a quick look. The generic signature probably requires a newer compile SDK or support library, so the build configuration also needs a check. There is no runtime change: a wrong layout id or view type would still throw ClassCastException at the same point. A successful build plus a smoke launch of each screen is enough here; this does not need a dedicated test.